Printing a barcode in page mode ignores its alignment: a barcode meant to be centred in the page area starts at the left edge instead. Also, asking for symbologies 502 to 505 fails with a stray exception rather than the driver's "Symbology not supported" printer error (code 106). Both should behave correctly.

The barcode print path in EscPosPrinter walks a StringTokenizer of supported symbologies in a do/while loop. That loop calls nextElement before it ever checks hasMoreElements, so when the tokenizer is empty (as it is for 502 to 505) a NoSuchElementException comes out instead of the PrinterException 106 "Symbology not supported" thrown after the loop. How the outer catch of Throwable handles that still needs a look. Checking first, with a plain while loop, makes the empty case fall through to that throw. BarcodeRequest has the same loop shape and needs the same fix.

In the page-mode branch, the code forces barcodeAlignment to -1 whenever it is -2 or -3, which drops what the caller asked for (probably centre and right). I'll remove that override and leave the value as passed. Tests should check that a page-mode barcode lands centred in the print area, at 96 dots in for a 576-dot area, and that symbology 502 raises PrinterException 106 from both printBarcode and BarcodeRequest.